The slider touch listener used on the word board screen is written against a generic base listener whose callbacks take a plain Object, so every callback has to cast. It should be a proper listener for the Material Slider, receiving a Slider directly, so the screen registers it through the normal public slider API.

WordBoardSliderTouchListener implements BaseOnSliderTouchListener, and its onStartTrackingTouch and onStopTrackingTouch take a @NonNull Object, which each one then casts to Slider. In WordBoardActivity the listener is attached through an unclearly named method on seekbar1 rather than addOnSliderTouchListener. LedActivity uses the same raw base interface in two anonymous listeners. Slider already defines a nested Slider.OnSliderTouchListener whose methods take a Slider, so I will implement that instead and change both parameters to Slider. The existing casts become redundant, but they are harmless, so I will leave the bodies alone.

The same switch has to happen in LedActivity's anonymous listeners and their import, and WordBoardActivity should register the listener with addOnSliderTouchListener. The bodies do nothing with the value, so behaviour stays the same. A test only needs to confirm that the listener compiles against Slider.OnSliderTouchListener and can be added to a Slider without a cast.